Registration invents the SMS verification code on the phone, sends it to the server with the "send code" request, and compares what the user types against that local copy. The server should be the one that issues the code and decides whether it is right. Wanted: requesting a code sends only the phone number, and the typed code is judged by the server when registering. A wrong code should still show "验证码错误" and keep the screen open.

Today `RegisterActivity` calls `Utils.generateVerifyCode()` and passes the result to `getMobile` along with the number, "1" and "2". On success it stores number→code in a `HashMap`. `validateForm` then rejects any input that differs from `mVerifyCode` or from the stored entry, so the server never has a say in the code. I'll drop `mVerifyCode` and the generation, and call `getMobile` with just the number, "1" and "2". That means the service interface probably needs the same signature change. I'll keep `key`, but as a `HashSet` of numbers that were sent a code. The form can then still reject locally with "验证码错误" when no code was requested for the number now entered, for example if the user edits the number after sending. Removing the local check entirely would lose that early prompt. The register call is currently not passed through `subscribe`. I'll wrap it so it is tied to the activity like the code request, and so a rejection from the server is probably surfaced as a toast.

In the tests the code can no longer be read from the activity. They have to ask the fake back end what it sent, via `backEnd.sentCode(mobile)`. For the wrong-code case, the test should put the number into `key`, fill in everything else, tick the agreement, submit, and wait for the server's "验证码错误" toast while the activity stays open. The send test should assert that the number landed in `key`. The retrieve-password test moves the same way, so that screen probably needs the matching change.